When the file picker can't load a location, it shows "Could not load this location". If the screen is then rebuilt from saved state, for example after a rotation, that error should still be shown with the same message. The rebuilt screen should not lose it or fail while restoring. Users who rotate a device on a failed location should keep seeing why nothing is listed. Separately, a device that can't create folders should not turn off folder creation for the other devices in the same picker.

When `FilePickerFragment` builds its view and a saved `mError` is present, it skips the list and toolbar. It then hands off to `onDeviceError(getStorageDevice(), mError, null)`. That handler is written for a live failure. It probably touches state or views that the restore path deliberately never built, or it depends on things that aren't ready during recreation. Exactly what it does still needs a look. The restore path only needs two things: the message text in `textview_backend_error_message` and `layout_backend_error` made visible. I'll set those directly on the freshly inflated view and return, rather than reuse the general handler and risk its side effects.

The existing error test only checks the first display. To cover restore, `start` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field before calling `get()` on it. The test can then call `recreate()`. After recreation, the old fragment reference is stale. So I look up the new `MultiDeviceFragment` by `R.id.multidevice_fragment` from the recreated activity and take its active fragment's view. I assert that the error layout is `View.VISIBLE` and the message reads exactly "Could not load this location".

A related bug is in `FilePickerActivity.getFragmentConfig`. The old comment assumes each call deserializes a fresh copy of the config extra. In practice the same object comes back each time, so clearing `mAllowDirCreate` for one incapable device leaks into every later call. I'll build a new config per call, copying `mSelectionLogic` and `mSelectionFilter` and computing `mAllowDirCreate` from the original. A test should ask for the capable device, then the incapable one, then the capable one again. It should assert that folder creation is on, off, then still on.